In the settings screen, the private methods behind "clear cache" and "check update" have names that have nothing to do with what they do. One sounds like velocity-tracker recycling, the other like a Y-velocity computation. Anyone reading the click handler or the token-retry path is misled. The methods should be named for their behavior, and the same kind of mismatched names in sibling screens should be cleaned up too. Behavior must not change.

In SettingActivity's onClick, the btn_setting_clean case calls recycleVelocityTracker. That method builds a MaterialDialog asking the user to confirm clearing the cache. The btn_setting_update case calls computeAbsYVelocity, which fetches an app token, requests the config, and on success runs checkUpdate(true). Inside its own error handling, when the token turns out to be invalid, it removes "app_token" from mCache and calls computeAbsYVelocity again to retry. The javadoc already describes the real behavior, so the names are the only problem.

I'll rename them to showClearCacheDialog and checkForUpdate. Renaming is enough; I don't want to restructure or merge anything. The recursive retry call inside the token-expiry branch has to be renamed too, or the build breaks. Both methods are private, so within this file the callers are just the two switch cases and that retry. The analytics calls next to each case stay exactly as they are.

The same misleading names recur in other activities, and each one is private to its own class, so each can be renamed on its own terms. In FeedBackActivity they become submitFeedback and getFeedbackUrl. In NewLoginActivity they include initSmsSdk, dismissMdDialog and initProtocolUrls. CountryCodeChoiceActivity and DealForgetPWActivity get similar renames. Other files probably need a look for leftovers. There is no behavior to test beyond compiling. The one thing worth checking by hand is that the expired-token path still re-enters the update check and the clear-cache button still shows the confirmation dialog.